Several instrumented test classes each keep their own private copies of small helpers for reading a TextView's text and for clicking a view and waiting for the click debouncer. The copies differ slightly and drift apart. The tests should share one version of these helpers so they behave the same everywhere.

Today OrderTest, CustomerTest, HomeFinanceTest, ShopCartTest and AccountTest each define private or package-level text(...) overloads. Some take an Activity, some a Dialog, some a parent View, some a bare View. OrderTest and CustomerTest also each define the same click(View), which calls performClick and then AppDriver.waitFor(() -> true) so the debouncer resets. The Activity variants disagree: some call activity.findViewById, while HomeFinanceTest goes through getWindow().getDecorView(). AppDriver is already the shared driver the tests import statically, so these helpers belong there as public statics.

I'll build every overload on text(View) and have each container route through its decor view. The view-with-id form then does the real lookup and cast, and the Activity and Dialog forms look up through their window's decor view. That should find the same views as their old findViewById calls, but I still want to check it for dialogs. AccountTest keeps its own click(Activity, int), which has a different signature, so it doesn't clash with the new click(View). Each test class then drops its local copies and adds the static imports. A test-only cleanup like this needs no new test; the existing suites passing unchanged is the check.